The Android sources in this app mix two brace styles. The sign-in screen and several other screens put every opening brace on its own line: class declarations, method signatures, switch, try/catch, for loops and anonymous callback classes. Other code probably puts the brace at the end of the line, as standard Java does. Please convert these files to end-of-line braces so the codebase reads consistently and future diffs stay focused on real changes. Behaviour must stay exactly as it is. Only layout changes. Indentation, statements, strings and comments stay untouched.

Today the sign-in activity, SignActivity, is written in Allman style. Every opening brace sits alone on the next line. That applies to the class header, onCreate, clickButton and its switch, and the two network methods sign and loadSignList. It also applies to the anonymous RequestCallBack<String> instances passed to http.send, their onFailure and onSuccess overrides, the try/catch blocks, and the for loop that collects dates from the "list" array. The companion screens look the same: NewsDetailActivity, NewsListActivity and Fragment_Schedule. So this is a project-wide style pass and not a fix to one file.

There is no functional bug here. The need is consistency. Mixed brace styles make files harder to scan. They also tend to produce noisy diffs whenever someone's editor reformats part of a file. The target is the K&R/Java convention: the brace joins the end of the line that opens the block, and "} catch (...) {" and "} else {" each sit on one line.

I could run a formatter over the whole tree. But a formatter would also likely change the tab indentation and the case labels, which currently sit flush with switch. It might also rewrap long lines such as the http.send calls, and that would bloat the change. I prefer to touch only brace placement. Each edit folds a lone "{" line into the line above it. Closing braces, indentation, the Chinese toast strings like "接口异常" and the comments stay byte-for-byte the same.

There are a few edge cases to watch. In an anonymous class the brace follows the constructor call: "new RequestCallBack<String>() {". The closing "});" must stay intact. For try/catch, the "}" and "catch" are already on one line, so only the trailing brace moves up. The switch statements keep case labels at the switch's indentation, and the break statements stay in place. The callbacks in NewsListActivity, the pull-to-refresh listener and the item-click listener, get the same treatment. The comment about the header occupying position 0 has to survive unchanged. The remaining files in the set follow the same pattern, and I still need to check the rest of the source tree for stragglers.

No new unit test makes sense for pure formatting. What does matter is that the build still compiles and behaves identically. Sign-in should still toast errorMsg, update tv_score with "我的积分：" plus the score, and reload the list. The list should still populate listView from the dates. Comparing the change with whitespace ignored should show that only line breaks moved, and that gives the real guarantee.